Classes that hold an AppContainer call the field "controller", and StateAction calls its selector "index". The container isn't a controller, and the selector isn't a position in anything, so both names mislead readers. I want the fields, parameters and doc comment named for what they hold. Behavior must not change.

StateAction is a Function0 that branches on an int field, currently called index. Kind 0 loads the credential from credentialStore and returns its token, or null if there is none. Kind 1 calls resetToPairing with CREDENTIAL_REVOKED. Any other value emits SUBTITLE_UNAVAILABLE on _disconnectEvents. Calling that value "index" suggests it points into a list, when it really picks which behavior to run. So I'm renaming it to kind. I'm renaming the AppContainer reference to container, because the class is a dependency holder, not a controller. The doc comment changes to match.

NetworkAvailabilityCallback has the same controller field, so I'm renaming it there too. While I'm in it, I'll drop the redundant local copies in onAvailable and read this.handler and this.container directly. Both fields are final, so that doesn't change what gets posted. The fields are public, so anything that constructs these classes or reads index or controller directly still needs a look. The switch arms stay the same, so existing tests of each branch should pass unchanged. Those tests should still check that 0 returns the token or null, 1 resets pairing, and other values emit the event.